The class that models a frame or frameset node is called Options2. That name says nothing about what it is, so the frameset reader and writer, the binary structure codec, the item list and the WordML document reader are hard to follow. Rename the class so its name states that it represents a frameset node. Behaviour and output must stay exactly as they are.

Today FramesetWriter takes Options2 in writeFramesetSplitbar, writeFrame and writeFrameSize, and it recurses over frame.getItems() with Options2 sub-frames. The type holds a frame's depth, level, name, locked state and nested items. Its doc comment only calls it "an item that may contain nested sub-items". Nothing in the name ties it to framesets, even though every caller uses it that way. I'm renaming the type to Frameset rather than adding a wrapper or alias. A wrapper would keep both names alive and leave the casts in BinaryStructureCodec pointing at the vague one.

The rename is purely mechanical. Parameter, local-variable and loop-variable types change in FramesetWriter, FramesetReader, BinaryStructureCodec, WordMlDocument and ItemList5, along with ItemList5's Iterable type argument and its Javadoc links. Methods are called the same way and the elements written, such as w:frameset, w:frame and w:framesetSplitbar, do not change. I still need to search the rest of the project for leftover Options2 references, for example in Document2's frameset accessors, since it won't compile otherwise. Existing round-trip tests for WordML framesets and the binary structure should pass unchanged. They pin down that reading and writing produce the same output as before.